The fragment-transaction helpers in libtools all share the single name `startSafeTransaction`. It is used on a FragmentManager, on an activity, and on a fragment with a target, and callers cannot tell from the name which receiver a call acts on. We want each helper named for its receiver, so call sites read clearly and overload resolution is not guessed at.

In the role-change bottom sheet's show(), the fragment is added through `fm.startSafeTransaction { ... }` on a FragmentManager. Inside the block, optimization is allowed, the fragment is added with its tag, and state loss is disallowed. The same name is also used as `startSafeTransaction(this)` in an activity and as `startSafeTransaction(fragment, FragmentTarget.ParentFragmentTarget)` from an adapter, so one identifier covers three receivers. The library helpers are being split into `runSafeTransaction` for a FragmentManager, `runSafeTransactionOnActivity`, and `runSafeTransactionOnFragment`.

This file only uses the FragmentManager form, so I switch the import and the call to `runSafeTransaction`. The block body stays exactly the same, because only the name changes. ZmRoleChangeDialog has the same pattern and gets the same edit. Any other caller still on the old import would fail to compile, so a project-wide search is needed. A check should confirm the sheet is still added under its tag with state loss disallowed.